The message queries on messages_table cannot be run from the app's Room database in their current form, so nothing stored there can be read back through the DAO. Listing all messages and listing messages for a room should both return exactly what was inserted.

AllMessagesCallable turns each row into a MessageEntity. It calls fromJsonToConversationEntity and fromJsonToUserEntity as static methods on Converters. Converters is probably becoming a single shared Kotlin object, and MessageDaoImpl's converters field will hold Converters.INSTANCE. Methods on such an object are instance methods when called from Java, unless they are marked @JvmStatic, so the static calls will no longer resolve. I'm calling through Converters.INSTANCE, which matches what the DAO now holds. I'm not adding @JvmStatic, because I'd rather not change the converter's shape for Java callers. I'm keeping the existing converters.getClass() null check and the rest of the row mapping unchanged. messageJson and senderJson can still be null when the column is NULL, so the converters have to tolerate null input. That still needs a look.

MessagesByRoomCallable needs the same two call-site changes. The DAO is moving to real Room APIs: CoroutinesRoom.createFlow, CoroutinesRoom.execute and RoomSQLiteQuery.acquire. A Robolectric test should open the database through AppDatabaseProvider and insert one message. It should then check that getMessagesByRoomId returns exactly that message for its room and an empty list for another room.